The cutting board block is cluttered with explicit casts to double wherever block coordinates or random floats feed into position or motion math. Examples are the stored item drop when the board is broken and the particle spawning in spawnCuttingParticles. Java already widens these values automatically, so the casts add noise and make the long particle calls hard to read and review. Please remove the redundant casts so the code reads cleanly. The drop position, the particle positions, the particle motion and the item/metadata arguments must all stay exactly as they are now.

Today, when the block is broken with a stored item, the code drops that item before super runs. The drop position is pos.func_177958_n(), func_177956_o() and func_177952_p(), each cast to double. In spawnCuttingParticles, each loop iteration builds motionX and motionZ from a double-cast world.field_73012_v.nextFloat() minus 0.5, scaled by 0.1. It then spawns an ITEM_CRACK particle at the block position offset by 0.5, 0.1 and 0.5, using those same double casts on the integer coordinates. On a WorldServer it calls func_175739_a with a count of 1 and speed 0.0. Otherwise it calls func_175688_a locally. Both paths pass the item id and metadata.

None of these casts changes a value. An int plus the double literal 0.5 or 0.1 is already promoted to double. A float minus 0.5 is widened to double before the subtraction, which is exactly what the explicit cast does, so motionX and motionZ come out bit-for-bit the same. Passing an int where a double parameter is expected is an ordinary widening conversion.

I'm taking the smallest approach: drop the casts in place. The alternative is pulling the coordinates into local double variables like x, y and z. That would also read better, but it reshapes the method more than a cleanup needs. It would also change the drop code next to the comment about ordering relative to super, for no gain. The one real risk is overload resolution. If InventoryHelper.func_180173_a, func_175739_a or func_175688_a has an overload taking ints, removing the cast could select a different method. I still need to check those signatures, though the particle calls are probably safe because the + 0.5 keeps those arguments double either way. The motionY line and the motion + 0.05 offsets stay as they are.

No other file needs to change. A test, or a quick manual check, should confirm that breaking a loaded board still drops the item at the block's corner coordinates. It should also confirm that cutting particles still appear centred over the board, on both server and client, with the correct item texture and metadata.